The widget size constants (small-small, medium-small and so on) are being renamed to a capitalised style across the standings, favourite-driver and schedule widgets. The teams standings widget still refers to the old lowercase names, so it no longer builds. It should build again and choose the same layouts as today.

Today the teams standings content box picks a layout from the widget size. Heights up to and including `TeamsStandingsWidget.mediumSmall.height` get a five-row layout. Within that, widths up to `TeamsStandingsWidget.smallSmall.width` get `SmallSmall`, and widths up to `DriversStandingsWidget.mediumSmall.width` get `MediumSmall`. Anything wider falls to the large horizontal branch. The size declarations on these widget objects are probably being renamed to `MediumSmall` and `SmallSmall`, matching the drivers, favourite-driver and schedule callers. If so, these lowercase references break the build.

I could keep lowercase aliases beside the new names, as `Spacing` does for a couple of old spellings. But the widget callers are few and internal, so I will simply point them at the new names. Behaviour must not move: the bounds stay inclusive with `<=`, and the five-row branches keep `it.take(5)`. The width check still reads the drivers widget's medium-small width rather than the teams widget's. I am keeping that as it is for now, but it deserves a look on its own. A check should confirm the widget compiles, and that a height exactly equal to `MediumSmall.height` still gets a five-row layout.